The click handlers in the GUI package, DismissFragmentClick among them, depend on unclearly named helper types from the core package for their base class, null check and return value. They should use the standard Kotlin runtime types so the handlers are readable and consistent.

DismissFragmentClick extends M90, implements cR, and checks its argument with FZ.l. It dismisses the WalletConnectTabFragment and then returns M31.a. Those names say nothing about their role. From how they are used, M90 is probably the lambda base class, cR a one-argument function interface, FZ.l a parameter null check and M31.a the unit value. Those roles map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. Switching to those types makes the handler self-explanatory, and I would rather do that than leave the core aliases behind with a comment. Behaviour stays the same: the view is still null-checked under the name "it", its identity is ignored, and the fragment is dismissed on every click.

The same swap applies to the sibling listeners, such as AddressBookClickListener, FinishWithResultAction and BinanceDownloadClickListener. BinanceDownloadClickListener also uses FZ.k, which becomes checkNotNullExpressionValue. Whoever attaches these handlers to views probably types them as cR, so those call sites still need a look. A test should confirm that a null argument still throws, and that a click dismisses the fragment and returns Unit.INSTANCE.